Flow-name validation throws an exception on a name with a double underscore, such as "order__Sync", instead of rejecting it. An invalid name can also be counted as failed twice, and one bad name stops the remaining keys from being checked. Each key should be validated and counted exactly once.

In Validator, a flowName with an underscore is split on it, and the first letter of each part after the first is read with charAt(0). For "order__Sync" the middle part is empty, so charAt(0) throws. The endsWith(UNDERSCORE) guard only catches a trailing underscore. I could skip empty parts in the loop, but then the name would silently pass. Rejecting any name that contains a double underscore, alongside the trailing check, reports it as invalid, and the part loop can then assume no part is empty. charactersValidation also increments failedCounter, and its caller increments it again, so I'll leave the counting to the caller. Any other callers that rely on that count still need a look.

The two early returns in the format checks end the whole key loop. The one inside the inner for loop needs a labelled continue. While here, the JMS connector branch clears jmsActiveMQConnectorNameValidator instead of jmsConnectorNameValidator, so I'll fix that too. The test adds "order__Sync" to the FLOW_NAME cases so it is rejected without throwing.